When a requested MP3 stream does not exist on the server, the stream start reports 0, a result that says nothing went wrong. Callers cannot tell a missing stream from a normal outcome. A missing stream should give its own server-error result, separate from a device error.

Today the test in Mp3StreamTest sets up the glasses to refuse with FAULT_ECHO and starts a real stream, which should end in a device error. It then starts a stream for a URL that does not exist and expects the second result to be 0 and nothing to be streamed. That 0 comes from the task: when the POST gives no usable response, it probably just falls through to its default return value. So the test names the case "sends nothing" instead of treating it as a failure.

In Mp3StreamTask I am adding an else branch that returns -3 when the response or its input stream is null. I am also wrapping commandStreamMp3 so the stream is closed in a finally, even if the glasses throw. The test needs a new name that says the missing stream ends in a server error, and it should assert -3 for the second result. It should still check that streamed() stays 0. The first call, the device-error case, should keep its current expectation.